Widget sits on the old view base class, while the rest of the UI and motion code now works with sprite entities. Widgets need to join that hierarchy so they can be positioned, driven and torn down like other entities, without losing the cleanup of their parent and listener links.

Widget currently extends core.View. Its dispose clears parent and listener, then calls super.dispose. I am moving it onto core.SpriteEntity. In that hierarchy, teardown probably runs through detach: ButtonPair, for example, overrides detach and chains to super.detach. If I left the link clearing in dispose, it would probably never run, and a torn-down widget would keep its parent. I am therefore renaming the override to detach, keeping the same two nulls, and chaining to super.detach. Any Widget subclass that still overrides dispose needs a look, because its cleanup would silently stop running.

Callers such as ButtonPair and TacticsScreen position things through setPosition(x, y). I could rewrite every caller to use moveTo, but I would rather add a thin setPosition on Widget that simply calls moveTo. That keeps the UI wording intact and leaves a single movement path, so any moveTo overrides in subclasses still apply. A test should check that setPosition ends at the same coordinates as moveTo. It should also check that after detach both parent and listener are null, the base detach has run, and notifyParent does nothing.